The folder picker dialog's adapter still looks up its layout and view IDs through the AppResourceHolder indirection. It should use the app module's own generated R class (cn.calnotec.recorder.luyin.R) directly, like the rest of the code being migrated, so resource references stay consistent and resolve at compile time.

FolderDialogAdaper ignores its layoutResId argument and always passes AppResourceHolder.LayoutRes.item_dialog_folder_list to BaseQuickAdapter. In convert it binds only the folder name, using AppResourceHolder.IdRes.tv_folder_name. Other classes, AudioSavePresenter among them, are being moved off their old indirections and onto the real APIs, so this adapter should reference R.layout.item_dialog_folder_list and R.id.tv_folder_name directly. That means importing cn.calnotec.recorder.luyin.R and dropping the app.AppResourceHolder import.

The behaviour should not change. The constructor still ignores layoutResId, and convert still sets only the text. I considered honouring the layoutResId parameter, but that would change behaviour for callers, which is outside this task. One thing to check: the app module's R must actually contain item_dialog_folder_list and tv_folder_name, because the package here differs from the R package. A quick check is that the dialog still inflates and shows folder names. Whether AppResourceHolder can be deleted depends on its remaining users, which I still need to look at.